The journey details screen tints the destination icon in its toolbar through the project's own `ColorResources` color helper. Other screens call the same kind of AndroidX utility directly. This screen should resolve the color through the standard AndroidX call too, so fewer in-house wrappers have to be kept, while the icon stays black.

In `onViewCreated`, the fragment looks up `android.R.color.black` with `ColorResources.getColor(requireContext(), ...)` and passes the result to `setColorFilter` on the toolbar's `BrandedImageView`. `ContextCompat.getColor` takes the same context and resource id and returns a color int. Replacing the helper should therefore leave the tint unchanged, assuming `ColorResources` did no theming or caching of its own. I still need to confirm that before I swap it. I want the AndroidX call rather than a fix inside the wrapper because the aim is to stop depending on these in-house helpers at all.

The `colors.ColorResources` import goes and `androidx.core.content.ContextCompat` takes its place. This swap is part of a wider migration. Other files are moving from `ColorUtils`, `ViewChildren` and `SystemServices.Compat` to `ContextCompat` and `ViewGroupKt`. Once no callers are left, the old helpers can probably be deleted. A check should show the destination icon still tinted black.